The login observers in the account package no longer compile against the current AccountLoginViewModel and LoginPrefs. The dispatch helpers now live on the view model's companion. The application context is read through getApplication(). The prefs singleton is reached as LoginPrefs.instance. PasswordLoginObserver still uses the old forms. It needs to build again with password login unchanged: same toasts, same stored login type 1, same state updates.

PasswordLoginObserver calls dispatchUserProfile through a fully qualified top-level path, and calls dispatchLoginType unqualified as if it were a package-level function. It reads viewModel.application and fetches prefs via LoginPrefs.get(). The sibling observers are moving to the companion helpers on AccountLoginViewModel, getApplication(), and LoginPrefs.instance. So this file needs the same treatment, or it is the one left not compiling. I'll import dispatchLoginException, dispatchLoginType and dispatchUserProfile from AccountLoginViewModel.Companion, matching WeChatLoginObserver. An alias or a wrapper would only keep two ways of reaching the same thing alive.

Behaviour has to stay the same. maskedPhone and sessionToken must still be set before the profile is dispatched, as the comment says. The last login type must still be written as 1 to prefs and dispatched to the view model. The success toast and the failure-branch toast must keep their text and centered gravity. I still need to check that dispatchLoginException is actually used in this file; otherwise its import is dead. A test should check the order of the phone and token writes relative to the profile dispatch. It should also confirm that login type 1 ends up in both LoginPrefs.instance and the view model.